The view-binding code across the app's adapters, fragments and custom views is full of explicit casts on findViewById, which lint flags as redundant. It clutters the constructors and hides real warnings. Clean these up everywhere so the build is warning-free without changing any behaviour.

In the BiometricAdapter view holder, each TextView field (txtIn, txtOut, txtDate, txtPercent) is assigned from itemView.findViewById with a leading (TextView) cast. findViewById is probably generic in the SDK we compile against, so the return type is inferred from the assignment target and the cast adds nothing. The same pattern repeats in the other adapters, in the Attendance, Remarks, Biometric and Subject_Wise fragments, and in CustomMarkerView, so I'll sweep them all together rather than leave a mix of styles.

Dropping the cast is only safe where the call is assigned straight to a typed field or variable. That holds everywhere in this sweep. A call passed as a method argument or chained with a member access would still need its cast, so those stay. Each field keeps exactly the resource ID it has today. In BiometricAdapter, txtIn is bound to R.id.txtDates, txtOut to R.id.txtPresent and txtDate to R.id.txtAbsent. Those pairings look odd and deserve a separate look. txtPercent is still hidden with GONE.

There's no runtime change to test. The check is that the project compiles cleanly, the redundant-cast lint warnings are gone, and the lists and screens still bind and display their text as before.